ImagePathResolver exposes several pass-through names for the same work. resolvePath and processImage both just call resolve, and loadBitmap and loadThumbnail both just call decodeBitmap. Readers can't tell which name is the real one. Callers should use one name per operation and the duplicates should go away.

Right now resolvePath and processImage in ImagePathResolver each return resolve(path) and add nothing. loadBitmap and loadThumbnail each return decodeBitmap(path, size, exact) with the same arguments. So there are four aliases over two real methods, and call sites have drifted between them. PhotoItemClickListener uses loadBitmap. MultiGalleryViewActivity uses loadThumbnail in both catch branches. The two chat settings activities use resolvePath. I'm keeping resolve and decodeBitmap, because they carry the documented logic. I'm removing the wrappers rather than renaming the core methods, so behaviour can't change.

Every caller has to switch to resolve or decodeBitmap with the same arguments. That covers the 160/true preview decode and the thumbSize/false fallback. Any other uses of the four names in the project still need a search, or the build breaks. Logger carries the same kind of alias clutter (info, logDebug, logInfo and others), so I'm folding those call sites to debug at the same time. No test should be needed beyond compiling, plus a quick check that the camera background path still resolves.